Every Robolectric test class repeats the same annotation forcing a plain Application instead of the module's own application class. This boilerplate spreads to each new test and is easy to forget. The plain-Application setup should apply to all unit tests by default, with no per-class annotation.

Today each Robolectric test, including TokenManagerImplTest, BleBatteryDataTest, UtilityRulesTest and the reader and service tests, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than whatever application class the manifest names, so real app start-up work probably stays out of tests. The cost is that every test file repeats the same line and the imports for Application and Config. A new test that leaves it out silently gets the manifest's application, and so behaves differently from its neighbours.

I plan to set this default once per test source set rather than per class, so it covers future tests too. Then I drop the application argument everywhere. In classes like TokenManagerImplTest, with nothing else in @Config, the annotation and the Config import go. Where @Config also lists shadows, as in SpiReaderTest and NfcReaderTest, only the application entry goes and the shadows stay. I still need to check that every module with Robolectric tests picks up the shared default. I also need to check whether Application is still used elsewhere in files that keep the import. The test I care about is that the existing suites, ProcessLifecycleOwner and looper handling included, run unchanged with the plain Application.